The activity method that the contact form's focus listeners call has a name that reads like a focus-event callback. It hides what the method is for, which is probably clearing field colors before a row is recolored. It should be named for what it does, with no change in behavior.

Right now, in ContactFieldFocusListener, both the email branch and the default phone branch call activity.onFieldFocusChanged() before touching any colors. The email branch reaches the activity through the PhotoCaptureListener owner, and the phone branch reaches it through PhoneNumberAdapter's typeHelper. The call happens on both gaining and losing focus, and then the row's own colors are applied. The listener itself is the thing handling the focus change, so an activity method named like another focus handler is misleading. From how it is used, the method's real job is probably to reset field colors so only the current row ends up colored. I'm renaming it to resetFieldColors rather than adding a wrapper, because a wrapper would leave both names alive.

The declaration in the activity and any other callers still need a look, so nothing keeps the old name. I'm also tidying related naming elsewhere: PhoneNumberAdapter2 should attach the phone focus listener under its new name. Behavior should not change. A test should pin down that focusing an email or phone row still resets colors first and then colors that row. After focus is lost, a phone row should stay active only when its number exists and is non-empty.